The constraint-layout content of the register-business sheet is written as a class that implements Function2<Composer, Int, Unit> by hand. It drives Compose's internal machinery itself: it checks a skip mask, calls skipToGroupEnd, and compares helper hash codes so that it can fire a callback. This is brittle against the Compose compiler and runtime, and it hides the real inputs behind opaque dirty and changed integers. It also does not read like normal UI code. The wanted outcome is an ordinary composable with the same parameters and the same visual output, so the sheet is maintainable and builds against the standard Compose APIs.

Right now RegisterBusinessAndCardsLayout is a class that takes a ConstraintLayoutScope, an outerChanged int, an onHelpersChanged callback, two opaque ints named dirty and dirty1, and roughly two dozen UI inputs. Its invoke(composer, changed) computes a skipMask from an encoded value and tests (changed and 0x0B xor skipMask) against composer.skipping. If it decides to run, it saves scope.helpersHashCode, calls scope.reset(), and builds refs and children on that scope. At the end it compares the hash code again and calls onHelpersChanged when it differs. Otherwise it calls composer.skipToGroupEnd().

The core problem is that this class does work the Compose compiler and ConstraintLayout already do. The skip logic, the changed bitmasks and the reset and helpers-hash bookkeeping are all things the ConstraintLayout composable handles inside its own content lambda. A hand-written Function2 that reaches into Composer depends on compiler conventions that can shift between versions, and the parameter bit layout has to line up exactly. The dirty and outerChanged ints have no meaning to a human reader. From what I can see in the body, none of them is used in a way that matters to the output.

I plan to rewrite it as a @Composable extension on ConstraintLayoutScope with the same name. It keeps every meaningful input, from scrollState through onClick. It drops scope, outerChanged, onHelpersChanged, dirty and dirty1. The receiver replaces the explicit scope, so context becomes this inside a run block. The body that creates refs and lays out the headline, text fields, terms and buttons stays as it is. I considered keeping the class and only tidying the skip check. That would still leave the helpers-hash and reset handling duplicated, and callers would still need to build an object with Composer-level arguments. A plain composable is what the call site expects when it passes content to ConstraintLayout.

One edge case is the reset itself. ConstraintLayout's own content lambda already resets the scope and tracks helper changes. The caller must invoke this new function from inside that lambda and must not call reset again, or the refs could be created twice. The Composer import goes away. I need to check whether the file already imports Composable, or add the import if it is missing. The encoded decodeValue and decodeString calls at the top of the body stay untouched. The ComposableSingletons lambda reference for primaryActionButtonClickAction also stays; whether it should become a plain lambda is for a later pass.

The call site in the register-business sheet still needs a look. Wherever it builds RegisterBusinessAndCardsLayout(...) and passes it as the content function, it should become ConstraintLayout { RegisterBusinessAndCardsLayout(...) } with the named arguments. Other parts of the codebase are being cleaned up in the same direction, such as FailedAssetCountRow becoming a normal composable. So other handwritten lambda classes probably follow the same pattern and may need matching care.

For tests, a Compose UI test of the sheet should cover a few behaviours. Recomposing with an unchanged state must not duplicate or lose the constrained children. Toggling isCorporationNumberNeeded must show and hide the corporate field in its expected position. The validation states must still drive the error display. A screenshot comparison against the current layout would confirm that the constraints still resolve the same way.